The generated serializer code for our network models, including VehicleLocation, refers to kotlinx.serialization through short, unclear names such as w0_2, b0_2, t_2, ac.b_2 and h_2. Calls like m(...), w(...), v(...), s0(...) and F() say nothing about what they do. Reading, reviewing or debugging the decode and encode paths means mapping every name by hand first. I want these classes to use the real kotlinx.serialization names for their types and calls, so the code reads like normal library usage. Serialized names, field order, required-field checks and wire format must all stay exactly as they are.

VehicleLocation carries a nested Serializer. It implements b0_2 and builds a static w0_2 descriptor. The descriptor gets the serial name "no.ralmelin.travelassistant.network.rti.model.VehicleLocation", an element count of 2, and two calls to m("latitude", false) and m("longitude", false). The decode method c takes a d_2 and opens a b_2 with c_5. It calls F(), then loops on w(...) until it returns -1. Index 0 and index 1 are read with v(...), and they set bits 1 and 2 respectively in a mask. Any other index throws UnknownFieldException. The method finishes with b(...) and passes the mask to the constructor, which calls throwMissingFieldException unless mask & 3 equals 3. Encoding opens a c_2, writes both doubles with s0 in writeSelf, and closes with b. The class is annotated with h_2.

None of this is wrong in behaviour. It is just unreadable. How the names are used makes their meaning clear enough: w0_2 is PluginGeneratedSerialDescriptor, m is addElement, w is decodeElementIndex, v and s0 are the decode and encode double-element calls, and t_2.a is the double serializer instance. That mapping currently lives only in a reader's head. The fix is to name the kotlinx.serialization types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, DoubleSerializer.INSTANCE, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and @Serializable. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement, encodeDoubleElement and endStructure.

I keep the overridden method names a, b, c and e as they are. Renaming them is a separate question, because the overrides have to match whatever GeneratedSerializer declares here. Mixing that into a pure renaming would make the change harder to verify. I also considered leaving the short names and adding comments next to them. I rejected that: comments drift, and the real type names are what anyone searching the library documentation will need.

The logic itself must not move. The descriptor's serial name string and its element order stay exactly as they are, because the -1, 0 and 1 index checks and the 1 and 2 mask bits depend on that order. The result of decodeSequentially stays ignored, just as F() was ignored before, so the loop still drives decoding. The 0.0 starting values still cannot reach a constructed instance, because the mask check in the constructor rejects any missing element. The constructor's last parameter changes type to SerializationConstructorMarker. Anything that calls that constructor with null keeps working.

The same translation has to be applied consistently across the sibling models. VehicleMonitoring needs its $childSerializers array typed as KSerializer, with ZonedDateTimeSerializer still in slot 3. RealTimeModel and Coordinate need the same treatment, and Coordinate uses DoubleSerializer.INSTANCE for both of its slots. Each file gains its own imports. Other files in the change probably need the same mapping, and I'll check each one, so that no module is left mixing short names with real ones.

A test should pin down behaviour rather than names. A VehicleLocation JSON round trip should preserve latitude and longitude. Input missing "longitude" should fail with the missing-field error. An unexpected element index should still raise UnknownFieldException. The descriptor's serialName and element names should equal the current strings. Similar round-trip checks for VehicleMonitoring, including an absent destinationName, and for RealTimeModel with a null canceled value, would confirm that the sibling files kept their semantics too.